On the unit join screen, a user can check a valid unit code, then edit the code field to a different one and still press join. The earlier match goes through as if the new code had been checked. Editing the code should require a fresh check, so join is refused until the new code is verified.

In UnitCommitActivity, unitCode is set only by a matching checkCode and cleared only when a check fails, and btn_join refuses to submit while it is empty. The code field's onTextChanged only toggles btn_check's background and clickability depending on whether the field holds at least one character. So after a successful check of YB1002, typing YB9999 leaves unitCode, text_unit and the join styling from the earlier match. Join then submits a code nobody verified.

The fix is to reset in onTextChanged on every edit. I set unitCode to empty, clear text_unit, and put btn_join back to the bg_green_unjoin background it has at the start. I considered comparing the field to the checked code at join time instead. Clearing on edit is simpler, and it also keeps the displayed unit name honest. The field comment needs updating to say the value is also cleared when the code is edited. The test checks YB1002 until text_unit shows 盐边县人民医院, changes the code to YB9999, fills the title, and presses join. It should pin down that the toast reads 请输入单位码 and that the activity does not finish.